The test helpers carry two copies of the same "idle the main looper until something holds" loop. SignInScreen has a general condition-based wait, and StandIn has its own loop in idleUntil. Tests reach for the sign-in screen class even when they have nothing to do with screens. I want one shared polling wait that every test uses, so the timeout and idle behaviour can only change in one place.

Right now SignInScreen.waitFor takes a Callable<Boolean>. While the condition is false, it idles the main looper through shadowOf and sleeps 20 ms, for at most 500 rounds. StandIn.idleUntil writes out the same loop by hand, checking whether an AtomicReference is still null. RunExample and SignInTest call SignInScreen.waitFor for things like connection state, dialogs and activities finishing, most of which do not concern the screen object. StandIn is the lower-level helper, and SignInScreen already depends on test utilities, so the generic wait belongs in StandIn. I'll move waitFor there unchanged: same 500-iteration cap, 20 ms sleep and doc comment.

Next I'll rewrite idleUntil as a waitFor call whose condition is that got.get() is non-null. The parameter becomes final so the anonymous Callable can capture it. SignInScreen loses its copy and its Looper import, and waitUntilShown calls StandIn.waitFor instead. Every SignInScreen.waitFor call site in RunExample and SignInTest has to switch to StandIn.waitFor, or compilation breaks. Behaviour should stay identical, so the existing sign-in tests passing unchanged is the check.